On the announcement status screen listing parents, the loading indicator can get stuck. If a load-more request fails, or a response cannot be parsed, the inline progress bar stays visible. After a parse error on the first load, the progress dialog may not close either. Recreating the fragment can also leave paging state from earlier. The loading UI should always clear, and each fresh view should start paging from scratch.

In onCreateView the parents list is reset, but page, isInitialLoad and isLoadingMore are not. If the view is recreated, it probably keeps a stale page number or loading flag and skips or misroutes the first fetch. I'll reset them alongside the list: page back to 1, isInitialLoad to true, isLoadingMore to false. In the response handler, only the success path hides progressBar. The catch block for parsing errors just toasts, so both the dialog and the bar stay up. The error callback dismisses the dialog when isInitialLoad, but its own comment admits the inline bar is left visible.

I'll mirror the success-path cleanup in both places: dismiss the dialog when it's the initial load and showing, then hide progressBar unconditionally. That's cheap and harmless if the bar is already gone. The error-path comment should then describe the corrected behaviour. Whether isLoadingMore should also be cleared on failure still needs a look, since a stuck flag could block retries. A test should force a parse exception and a network failure during both the initial load and load-more, and assert that neither indicator remains visible.